When the global-parameter input file is empty, getGaParam fails on a null line with an uncaught exception instead of starting up. An empty file should leave globalParam at its current values. Also, when the Gr coefficient file is missing or unreadable, getcoeffObjFun's error message names the Ga coefficient file, which sends users to check the wrong file. The message should name whichever file actually failed. The same loaders appear in several experiment classes, and they should all behave the same way.

In getGaParam, I read only the first line of the parameter file and call split(",") on it directly. On an empty file readLine returns null, and the split throws a NullPointerException. The surrounding catch blocks handle only FileNotFoundException and IOException, so this exception escapes. The existing comment already admits this. The simplest fix is to treat a null line as an empty array of values. The assignment loop then does nothing and globalParam keeps whatever it held, which is the behaviour I want to document in the comment. I prefer this over adding a broad catch, because a broad catch would also hide real parse errors from Double.parseDouble.

In getcoeffObjFun, the Ga file and the Gr file share a single try block. The Gr file is opened only after the Ga file has been read successfully. Both catch blocks print coeffGaFile, so a missing Gr file gets reported as the Ga file. I will track a currentFile variable. It starts as coeffGaFile and switches to coeffGrFile just before the second FileReader opens, and the messages print that variable. Splitting the work into two try blocks would change the existing rule that the Gr file is skipped when the Ga file fails. Tracking the name keeps that flow and changes only the reporting.

The same loaders are copied into other experiment classes, including SA_NRAC_Boru_XP4 and SA_NRAC_3Rand_XP6, and they need the same edits. Some of them split readLine() inline, so I need a local variable there first. Tests should cover three cases: an empty parameter file leaves globalParam unchanged and throws nothing; a missing Gr file, with the Ga file present, prints the Gr path; and a missing Ga file still prints the Ga path.